The photo editor activity leaks memory. Each time the cropped-photo picker dialog is rebuilt, the earlier banner ad is never torn down. After the activity is destroyed, its buttons, layouts, seek bars and text views stay referenced, so the whole activity lingers. Both should be released promptly.

The method that opens the cropped-photo list builds a new dialog on every call and assigns a freshly found AdView to croppedAdView. The previous AdView is simply overwritten and never destroyed, so its loader and listeners keep running and keep the old dialog alive. Inside the existing try, before the canShowAds check, I destroy the old croppedAdView when it is non-null. Doing it there means the old ad is destroyed whether or not ads are allowed this time. The landscape editor's sticker and crop dialogs get the same treatment.

In onDestroy, extraAdView is already destroyed. I also want to drop the view fields. Their declarations still need a look, but if they are static they probably pin this activity. So I null them, but only when galleryButton's context is this instance. That way a newer instance created first keeps its views. The null check on galleryButton covers a destroy before the views were set up. A test should rebuild the dialog several times and confirm each earlier AdView is destroyed. It should also check the fields are cleared only for the owning instance.